The emulator tests borrow menu helpers from one another. HubTest starts its game through PlayTest and picks pause-menu entries and waits for screen states through PauseTest. It also saves a screenshot that no one checks. The tests should use one shared menu helper and stop writing unused screenshots, so that each test stands on its own and is easier to keep up.

HubTest's pause-menu test starts level 1 with PlayTest.newGame(1). It picks the "go to base" entry (52) with PauseTest.choose, and it waits for play with PauseTest.state(17, 0) inside Emu.pressUntil. At the end it calls Emu.shot("hub"), and none of the assertions check that image. So one test class relies on the internals of two other test classes. The other tests are moving to the same shared Menus class: Menus.newGame, Menus.pick and Menus.state. They are also dropping their Emu.shot calls. I'll bring this test into line with them rather than keep the cross-test dependencies.

The behaviour under test does not change. The base key from GameScreen.keyCodes[1] must be non-negative. The confirm dialog must show lastKey 75. Pressing UP then FIRE must land in state 17 with levelIndex equal to that base. Menus already provides newGame(int), pick and state with the same meanings, so the only work here is the swap and deleting the screenshot. I'll check that Menus.pick drives the pause menu the way PauseTest.choose did.